The preferences selection sheet's base class no longer fits the component manager and the sheet's field set. It still fetches the component the old way and injects a remote config field. The sheet should instead get its locale-related field from the app component, so injection builds and runs.

The base class does two jobs. It returns the component from componentManager through get(). During injection it casts itself to PreferencesSelectionSheet and, as the comment says, fills only app-scoped fields from appComponent: remoteConfig from remoteConfig(), and errorNotifier from appPreferencesProvider. The component manager's accessor is probably now generatedComponent(), so the return statement has to call that. The sheet probably now declares a localeHelper field in place of remoteConfig, so the old assignment no longer matches. I am filling localeHelper from appComponent.newSessionTracker(). I keep the errorNotifier line exactly as it is.

Other work follows from this. The sheet class needs a localeHelper field whose type accepts what newSessionTracker() returns. That pairing is unclear to me, so I need to check the return type against the field type before relying on it. AppComponent must expose newSessionTracker(), and any code that still reads sheet.remoteConfig needs a look. A test should inject a sheet and assert that localeHelper and errorNotifier are both non-null.